Tapping a row in the grid can report the wrong index to the click listener. After an item is inserted or removed, rows that are not rebound still report the position they had when they were bound. A tap should report the row's current position in the list.

Right now onBindViewHolder in GridAdapter sets the click listener inside a closure over the final int position parameter. That value is fixed when the row is bound. An insert or remove shifts other rows without rebinding them, so their listeners keep the old index. After add(0, ...), the row showing what used to be item 0 still reports 0. The existing comment admits this. I could rebind everything with notifyDataSetChanged, but that hides the bug and throws away the animations. The better fix is to read vh.getAdapterPosition() inside onClick, so the index is taken at tap time.

That call returns NO_POSITION while an update is pending, up to the next layout. In that case I skip the listener, so nobody gets a bogus index. The setTag(position) on tvContent still stores the bind-time position; it probably needs a look to see whether anything reads that tag. A test should insert at index 0, then tap the row bound at 0 and expect 2, which pins down this behaviour.